HttpManager builds its form bodies and OkHttp client through unclear single-letter calls like formNames.a and builder.h. That makes it hard to tell what the form setup, logging interceptor and 5-second timeout actually do. The calls should use OkHttp's real API names so the request setup is readable and can be checked.

Right now HttpManager fills a FormBody.Builder by looping over params and calling formNames.a(key, ret). It then attaches an HttpLoggingInterceptor at BODY level through builder.a and sets a 5-second limit through builder.h(5, TimeUnit.SECONDS). The comment says this timeout is set before the client is built, so it applies to every request. From the arguments, a looks like a form-field add and an interceptor registration, and h(5, SECONDS) looks like a timeout. I still have to check which timeout h really is, because OkHttp has connect, read and write timeouts with the same signature. I'm taking it as connectTimeout; if that guess is wrong, the behavior changes quietly.

I'll swap in add, addInterceptor and connectTimeout rather than wrapping the odd names in helpers, because other call sites such as ApiManager, the upload managers and the Glide config are being moved to the same real names in the same pass. The remaining HttpManager code, including the instrumented-builder branch, probably needs the same check. A test should confirm that the form fields are encoded, the logging interceptor is present, and the connect timeout is 5 seconds.